The text editor callback builds its edit command list through a project-local helper, ShortcodesList.listOf, which has an unclear name. Other files are already moving to Kotlin's standard collection helpers. This call should do the same so list creation reads consistently across the codebase.

When styled text is applied, the callback builds a three-command list: finish composing, set composing text with styledText2 at position 1, finish composing again. It hands that list to the text input service's createSession, and the resulting value goes to the session and the processor. Today the list comes from ShortcodesList.listOf. Its name has nothing to do with edit commands and hides that it is just a generic list factory. In related files, EmptyListHolder.INSTANCE, FontListDefaults.LIST and RangeUtils.until are being replaced with the standard library.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The element order and count must stay exactly as they are, because createSession consumes them in sequence. One thing I still need to check is whether ShortcodesList.listOf returns a list with different behaviour, such as being mutable, that createSession might rely on. If it doesn't, a test only needs to pin down that applying styled text still commits the text and updates both the session and the processor.